The auto-renew carousel on the monthly manager screen stops advancing whenever the user swipes to another page or a new page attaches. Page changes and page attaches should leave the pending auto-advance alone, so the carousel keeps rotating. Only the other messages should still pause it.

The static handler in MonthlyManagerFragment checks that the activity is not finishing. Then, for every message, it removes any pending message 1 from renewHandler. Message 1 advances one page and re-arms itself after 3000 ms, and message 2 depends on this removal to pause the carousel. Messages 4 (page change) and 5 (page attach) hit the same removal. Unless their branches post message 1 again, which I still need to check, a swipe or a page attach silently kills the auto-advance.

The simplest fix is to leave out 4 and 5 from the cancel. I prefer that to re-posting message 1 inside their branches, because re-posting would reset the 3000 ms timer on every page event. It would also risk scheduling twice if a message 1 is already queued. I also need to update the comment so it names the exceptions. A test should confirm that after sending 4 or 5, hasMessages(1) is still true, and that message 2 still clears it.